The social gate screen no longer builds. The terms-screen, complete-profile and fragment-navigation helpers it calls have renamed their parameters, so its named arguments no longer match. It should compile against the current signatures and keep sending users to terms, profile completion or account creation exactly as before.

SocialGateFragment calls three helpers with named arguments. In navigateToTerms, TermsActivity.createIntent gets context and destination. In navigateToCompleteProfile, CompleteProfileActivity.createIntent gets context, step and clearTop = true. In the create-account path, addFragment gets args = FragmentNavigator.slideHorizontal. Those helpers now declare launchContext, onAcceptDestination, initialStep, an animations parameter and, as the third createIntent parameter, hideNameFields. Named arguments bind by name, so every one of these calls breaks. The related activity is making the same kind of rename, for example dialogBinding and processor in showInfoDialog and FragmentNavigator.slideHorizontal in place of NavigationTarget.slideHorizontal.

I will keep the named style and update the names rather than switch to positional arguments. Named arguments keep the call sites readable, and a future reorder would neither break the build nor silently pass values to the wrong parameter. The when that picks REGISTRATION or home, and the hasSchool choice between STEP_TWO and STEP_ONE, stay as they are. The one doubtful case is clearTop = true becoming hideNameFields = true. I must confirm in createIntent that true is the right value for this entry point and not just the leftover of the old flag. A test should check that the complete-profile intent carries the expected step and flag, and that the terms intent carries the expected accept destination.